The ConfirmDialog constructor has a leftover block that casts the params to DraleRelDialog.Builder and reads its style, then does nothing with it. It clutters the setup path and can break dialogs whose params are some other ConfirmParams type. It should be cleaned out without changing dialog behaviour.

Right now the constructor stores context and params, then casts params to DraleRelDialog.Builder. A null cast passes, and the style read ends in an empty if. The block has no effect except a possible failure: any non-null params that is not a DraleRelDialog.Builder probably throws a ClassCastException before the layout is inflated. That is a needless coupling for an abstract dialog generic over ConfirmParams. I drop the whole block rather than guard it with an instanceof check, because nothing consumes the style. Null handling stays where the existing comment places it: with no root or no params, the dialog dismisses at once and attaches no listeners.

I still need to check whether DraleRelDialog is used elsewhere in this file, so I don't leave a dead import. This fits the same unused-local cleanup in the consumers, BirthdayPickCallback and ServiceBroker. A test should show that null params still dismisses, and that a ConfirmParams that is not a Builder now builds without throwing.